Students can't buy test packages in the app. There is no place to see the institute's packages with their price, MRP, test count and validity, or to open one and go on to buy it. Coupons can't be applied and no order can be placed. The app should list the packages from the home drawer and let a student pick one, apply a coupon and get an order to pay for.

The ApiInterface in ThinkSaasServices already talks to the institute backend through one pattern. Each call is a form-encoded POST to "api" with a single "data" field, built with Utils.getRequestDataString, and returns a typed response such as NotificationResponse. Nothing in it covers packages. The purchase flow has nothing to call. That flow is a BuyPackage list screen built on ServerListActivity, a package description, and coupon and payment steps. So I'm adding three methods in the same style. getPackageList returns a PackageResponse carrying result, showPackage and a list of PackageDetail. getCouponDetailforPackage returns a CouponResponse with the recalculated pack cost, discount, tax and a message. getOrderIdForPackage returns Call<String>. The order id is just a value I hand to payment, so I'm leaving it raw rather than inventing a pojo for it. That only works if the Retrofit instance has a converter that can produce a String; I still need to check that.

Reusing the single "data" field keeps the encoding and auth in one place instead of adding per-field parameters. Only the two new imports change elsewhere in this file. A test should sign in, open "Packages" from the drawer and check the rendered rows. It should then tap BUY NOW on a row and confirm the description receives that package's id.